In `W43RegistrView.onRegister`, the `LoginControlInfo` argument is named `registerResBean`. That name reads like a leftover register-response bean, not the login control info it actually holds, and it makes the success path harder to follow. The parameter and all its uses should get a name that matches the type. Registration behaviour must not change: the dialog, the result callback and the finish call stay as they are.

Right now `onRegister` takes `final LoginControlInfo registerResBean` and uses it in three places. It reads `getUsername()` to build the account-and-password prompt for non-"mobile" types. It is passed to `ServerApi.getInstance().sdkOnRegisterResult(200, "注册成功！", …)` inside the `SaveUpAcctDialog` dismiss listener. It is passed to that same call in the "mobile" branch. The parameter's name doesn't describe its type, which is the only reason to touch this. I'll rename it to `loginControlInfo` so it matches the type name. That is a purely local change: the method signature stays the same for callers, and Java doesn't bind arguments by parameter name. It stays `final` because the anonymous dismiss listener captures it.

I'll leave the logic as it is. That includes the `type.equals("mobile")` check, which throws on a null type as the comment says. I'm not reordering the finish and `onDestroyPresenter` calls either. All three references get updated together so nothing still points at the old name. A compile is enough to verify this. If there's a registration test, it should still see the same username in the prompt and the same object handed to `sdkOnRegisterResult` in both branches.